Several names in the express ad code mislead readers. A field of ExpressAdImpl that holds the ad's configuration data is called `callback`. The last parameter of `show` is called `request`, though it carries a position id. Helper arguments are named `str`. The names should say what the values are, so the ad display flow can be followed without guesswork.

At present `ExpressAdImpl` stores the `AdConfig.AdConfigData` it receives as `configData` in a public field named `callback`. `show` takes its last argument as `request` and passes it straight to `applyPosId`. `invokeApplyPosId` calls that argument `str`. So the same value, a position id, goes by three names, and the config object sounds like a listener. I'll rename the field to `config`, and the `show` parameter and helper argument to `posId`. The rename has to follow the abstract `show` in `ExpressAdBase` and its override in `ExpressAdDisplay`, and it matches the `config`/`switchConfig` naming I'm using in the banner and reward listeners.

One edge case: the class already has a `posId` field. Inside `show`, the parameter will now shadow it. In `ExpressAdImpl` that is harmless, because `applyPosId` receives the argument just as it does now. In `ExpressAdDisplay` the code currently reads the field through the bare name `posId`, so it must change to `this.posId` to keep its behaviour. Since `callback` is public, any other code that reads it must switch to `config`, and that still needs checking. The behaviour should stay identical, so a compile plus a test that `show` applies the given position id is enough.